When a board's list fails to refresh because the server reports an error with an empty message, nothing tells the user it failed. When loading the next page, a server error (for example, the board was removed) is not shown either. Both failures should be visible to the user.

In the refresh callback, a result containing "error" with a null or empty message falls into an empty branch. boardContentList never leaves its refreshing state and gets no failure text. I want to call setRefreshFail with a generic "刷新失败" in that case, the same fallback I'm adding to TopArticlesActivity. In the load-more callback, the network-error branch closes the footer with setLoadMoreSuccess and toasts "网络错误". A result carrying "error" probably falls through to the final else, so the server's message never reaches the user. I'll add an error branch before that else: it closes the footer the same way and toasts the server's error string.

I'm reusing setLoadMoreSuccess instead of a failure state because that is how the network branch already ends loading. A test should fill a board past one page, remove it from the store after the first page shows, scroll to the end, and check that the latest toast reads "版面不存在".